Several activities use misleading local and parameter names. An HTTP success callback's raw response string is called `decode`, even though it sits right beside calls to `Decode.decode`. A header layout-params variable is called `localObject`. These names make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

In `ReleasePeopleAty`, the `onSuccess` callback of the user-info request takes the response string as a parameter named `decode`. It passes that to `Decode.decode(decode)` for logging and to Gson for parsing into `BuyerDetailEty`. A parameter that shares its name with the static helper reads as though it were already decoded, and it is not. Gson parses the raw string. I'll rename it to `result` and keep both uses pointing at the same value. Separately, the header sizing code builds a `LinearLayout.LayoutParams` from the 220dp height and the screen width and stores it in `localObject`. That name says nothing, so `layoutParams` is better.

This is a pure rename of locals and parameters. No signatures visible to callers change, because a callback parameter name does not affect overriding. The same pattern exists in `ReportAty`, `SubmitOrderAty` (a Gson instance named `decode`) and `PictureShowAty` (`onClick(View point)`), so I'm fixing those in the same pass. There is no behaviour to test. A compile check and the existing flows working as before are enough.